Two tests in AddCarTest repeat the same six steps to open the car picker and fill in a new car: the photo, car type 2 and a plate. They differ only in the plate text. When that flow changes, both copies have to be edited the same way. The form-filling should live in one place. Each test should pass only its own plate, and neither test's behaviour should change.

Today aNewCarWithPhotoTypeAndPlateIsInThePickerAfterwards and aFailedUploadClosesTheLoadingDialog each run the same steps. They open the picker with "10002", "lq123456", "ev-1001", tap btn_addcar and then showcar_view, take PHOTO with the camera, pick item 2 in spinner_cartype and type a plate into tx_plate. The only thing that differs is the plate, A1Q777 in one and A1Q778 in the other. I will pull those steps into a private helper in the test class that takes the plate as its one parameter.

The helper stops after typing the plate. The tests part ways right after that point. The success test taps tx_sure and checks the toast and the picker. The failure test calls StandIns.stop() before tapping tx_sure, so the tap cannot go into the helper. A short doc comment on the helper will say what state it leaves the form in. Each test keeps its own plate value, probably so the two cars stay distinct. Behaviour and assertions stay exactly as they are. Re-running both tests should show they still pass as before.